The renderer load path depends on a general-purpose AppUtils helper for the user agent and, in the owning renderer, for an opaque impression callback. It also reaches settings and safe-area data through awkward accessors that need an unchecked cast, and it passes a nullable OM placement value straight into the renderer settings. The renderer's callbacks have unclear single-letter names, which makes the load and impression flow hard to follow. I want this path to use the platform user agent and clearer, typed APIs. When no placement data is supplied, the renderer should still get usable OM settings instead of null.

Today RendererLoadTask implements Function0<Unit?> explicitly and attaches the activity and listener before building settings. It maps settingsMap into a RendererSettings through JsonMapper.jsonMapper.fromMap and then casts the result. It treats any orientation other than SCREEN_ORIENTATION_PORTRAIT as landscape. It gets the user agent from AppUtils.getUserAgent, and reads the safe area through DisplayObstructionsFactory.from(activity).displayObstructions(). It copies placementData into omSettings as-is, so a null value passes straight through. In the renderer, AppUtils is also used for the impression callback (AppUtils(8)), and the overridden callbacks are named a through g, which hides what each one does.

My plan is to drop AppUtils from this path. WebSettings.getDefaultUserAgent(activity) gives the user agent directly. I'll switch to JsonMapper.instance().fromMap, which is typed and needs no cast, and to DisplayObstructionsFactory.forActivity(activity).safeArea.value. I'll also write the task type as the Kotlin function type () -> Unit?. A null placementData becomes a default OmSettings(), so the renderer always receives an object.

In the renderer itself, the callbacks get meaningful names. The impression pings run on containerHolder.asyncRunner with a private no-op AdCallback<Response>, since those pings are best effort. The AtomicExecutable call gets an explicit type argument. Other callers of these accessors probably need the same migration, and I still need to check that.

The behaviour that must not change:
- the ignore-safe-area rule (the setting, or the "ExampleStudio" advertiser);
- the preloadInBackground flag;
- the landscape rule;
- the order of attaching the listener before load.

A test should pin down four things. A null placementData should yield a non-null default OmSettings. The insets should mirror the safe area's left, top, right and bottom. A non-portrait or unspecified orientation should set isLandscape. The user agent should match the WebView default.